The script-caller tests in ScriptCallerBeanTest run ALTER TABLE scripts that add and drop match columns and match rules on C_S75_ORG and C_S75_DROP, but they stop at the repository change. The console does one more step after a change of match columns: it refreshes the base object's EMI table so that the ORS validates again. Because the tests skip that step, they leave the test ORS in a state a real console session never produces. The tests should copy the console's follow-up so the ORS stays consistent and validates after each scripted change.

Right now each test takes the server lock on its base object and runs a multi-line script through ScriptCallerBean.executeScript. In the first test that script adds a match column FULL_NAME and a match rule on C_S75_ORG. In the second it adds match rules on C_S75_DROP and then drops rules 2 and 1. The test reads the result data and releases the lock in a finally block. The second test then loads the matching table through AdminMatchBean.getMatchingTableWithColumnsAndRules and checks that getMatchRuleSets() is empty. Neither test brings the EMI table in line with the new match columns. So the ORS probably ends up failing validation, which can affect other tests that share the database.

I'll add a small private static helper. It loads the ReposMatchingTable for the named base object, the same way the assertion already does, and passes its parent table to AdminSchemaBean.createOrUpdateEmiTable. I'm getting the parent from the matching table rather than passing the ReposTable straight in. That follows the console's own path and keeps the helper tied to the matching metadata just written. Whether the two objects are really interchangeable still needs a look, so I'll take the route the console takes. A Javadoc comment will say why the helper exists.

Each call goes right after the script runs, still inside the try block, so it happens while the lock on that base object is held, just as in the console. If the EMI update throws, the finally block still releases the lock. The existing assertions don't change. They still pin down the script output and the empty rule sets after the drops. What the new step adds is that the EMI update runs without error after each script. No other file needs to change. The only new import is AdminSchemaBean.